The merchant rows in the employee screens no longer fit the current selector widget and view holder, which now expose checked state and the check listener as properties and the bound item through an accessor. Rows must still show name, address, MCC description and checked state, and report toggles.

Today `invoke` reads `holder.item` four times and drives the selector through `setChecked(checkedState(holder.item.id, state))` and `setOnCheckListener(MerchantToggleListener(state, holder, callback))`. The fragments that host this list are moving to `isChecked` and an `onCheckListener` function property, and the holder hands out its item through `getItem()`. So this binder has to follow. I read the item once into a local, so every field comes from the same object. I compute the checked flag directly as `state[item.id] == true`. That makes a merchant id missing from the shared map, or mapped to false, show as unchecked, and it drops the need for the `checkedState` helper here.

`onCheckListener` expects a function, so I wrap `MerchantToggleListener(state, holder, callback)` in a lambda that invokes it with the new value. I don't assign the listener object directly. Each bind still replaces the listener, so the payload-ignoring contract in the doc comment holds.

The adapters' callbacks are changing shape too, so whether `MerchantToggleListener` now records the toggle in `state` itself still needs a look. A test should pin down three things: an absent id binds unchecked, a toggle reaches both the map and the callback, and rebinding a recycled row shows the new item's state.